Several places in the app pass bare integer literals where Android expects named mode constants, for example a literal 0 as the SharedPreferences mode or as a Toast duration. This hides intent and invites mistakes. The calls should state their meaning explicitly, with no change in behaviour.

In TopListStore, both list and save open the "toplist" preferences with getSharedPreferences("toplist", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private, but a reader has to know that. The same literal appears for the "settings" preferences in HttpDownloader.server and SettingsActivity.onClick. SettingsActivity also passes 0 as the Toast duration, which is Toast.LENGTH_SHORT, and casts the result of findViewById to EditText, which is probably redundant on the SDK in use.

I'll replace every literal with its named constant. In TopListStore and HttpDownloader I write Context.MODE_PRIVATE. Inside the Activity, plain MODE_PRIVATE is enough. The values are identical, so the stored keys, the file names and what gets read and written all stay the same. The read path still falls back to an empty JSONArray on a JSONException. No new test is needed. The existing behaviour should be checked: toplist items still round-trip through save and list, and the server setting still reads back with its trailing slash. I should also search the rest of the project for other bare 0 modes.